Range clamping across the codebase goes through a local MathUtils helper that offers several differently named variants: coerceIn, clamp, clampInt and clampFloat. The slider drag handler in SliderOffsetHandler uses MathUtils.coerceIn for both the track and offset values. The goal is for every clamp to use the standard Kotlin range coercion instead, so the behavior is consistent and there is one fewer custom utility to maintain.

In SliderOffsetHandler's drag callback, the track position is clamped with MathUtils.coerceIn to the range from 0 to maxOffsetStart. When maxOffsetStart is negative, the upper bound collapses to 0. The vertical offset is taken from the low 32 bits of dragAmount.packedValue and added to the stored offset, or to minOffset if nothing is stored yet. That sum is clamped to the range from lowerBound to upperBound. Other files do the same job through MathUtils.clamp, clampInt or clampFloat. I want every one of these to use the standard RangesKt.coerceIn overloads, which cover both float and int. I am not adding another wrapper.

Kotlin's coerceIn throws IllegalArgumentException if the minimum is greater than the maximum. I need to know whether each caller's range can ever be inverted. Here the track bound is already guarded against a negative maxOffsetStart. The offset range depends on lowerBound never exceeding upperBound, and I should check that, because I'm not sure the old helper was strict about it. Each call site needs the import kotlin.ranges.RangesKt. Where the argument is boxed, it needs an explicit float cast, as in ScrollLayoutState, so the primitive overload is selected. Once the last caller is moved, MathUtils's clamp methods can probably be removed. Tests should cover a negative maxOffsetStart, drags that go past either bound, and the case where no offset is stored and minOffset is used.